The listener classes in the multimode pay package reach into MultiModePay through inconsistent helper names. The SIM confirmation listener, the one-sure listener, the MDN listener and the pay-result listener each use their own name for the same things: the result callback, the step that starts payment, and the cleanup after a failure. The package should use one set of names, so that the listeners stay in step and behave the same on success, missing-SIM, cancel and third-party outcomes.

Right now the SIM confirm listener, when the user confirms (istop == 1), checks PhoneInfoTools.isSimVaild and that the IMSI is non-empty. If both hold it calls proceedWithPayment. If not, it posts SimSlotHintTask on the UI thread, reports "032" through getResultListener, and calls resetPayState. The cancel branch (istop == 2) reports "030", and the last branch reports "5" for third-party payment. The sibling MultiModePayOneSureListener already does the same flow but with getResultCallback, finishPay and startPhoneRequest. MultiModePay is being reduced to one set of package helpers: getContext, getHandler, getCallback, getNetRequester and releaseResources. The old names have to go from every caller, including this one.

One trap is that resetPayState keeps existing but now covers the "about to request" step that PayResultListenerImpl uses just before the network request. Leaving this listener on resetPayState after the missing-SIM failure would run the wrong step. So the missing-SIM path must switch to releaseResources, matching the other listener. The valid-SIM path goes to startPhoneRequest, the same entry the one-sure listener uses. The callback calls move to getCallback, and the codes and messages stay as they are. A test should check three things: with a valid SIM and IMSI, the phone-number request starts; with no SIM, "032" is delivered and resources are released; and cancel and third-party still deliver "030" and "5". The other files that use the old names still need a look.